The list screen still sends its backend calls over plain HTTP: both unlocking a work and fetching a game user's works list do. Other screens are moving their backend traffic to HTTPS. This screen should follow so that its request bodies and responses go over an encrypted connection.

Right now the activity builds a JSON object and posts it through HttpUtil.execute to an http:// endpoint in two places. One is in the per-item click path that calls unlock_work with the item's guwid, then sends message 2 with the position. The other is in the list loader that calls get_gameuser_works_list with order "1" and count "30", then sends message 1. The same move to https is happening for the check_version, login, upload and other list calls elsewhere. I want this screen consistent with them. I'll only change the scheme and keep host, path and arguments as they are.

I considered moving the URLs into a shared base constant. These call sites all hardcode literals, though, so a scheme-only edit keeps the change small. I still need to check that HttpUtil.execute handles https URLs correctly, including certificate handling. A test should confirm both requests go out over https and that the handlers still receive the same message codes.